The book detail screen has two lifecycle problems. When the screen is closed, the network request for book details is not cancelled, because its subscription overwrites the one kept for the event bus. It also misbehaves when a book has no header images. Both subscriptions should be cleaned up on exit, and a book with an empty image list should open without trouble.

Today the field `disposable` holds two things. In the detail request's `onSubscribe` it is assigned `d`, and per the task it also serves the bus subscription. Whichever one is stored last wins. The other leaks, and it can still deliver results after the activity is gone. `onDestroy` disposes only what the field holds. The direct fix is a separate `requestDisposable` for the request, with both fields null-checked and disposed in `onDestroy`. I could use a CompositeDisposable instead, but two named fields are a smaller change and keep each owner clear. I'd still check that no other code reassigns `disposable`.

For the header carousel, the current item is computed from `imgList.size() * 10000`. The adapter, however, is probably backed by `viewList`. If the two sizes differ, or both are empty, the starting position is wrong, and an infinite-scroll adapter may compute a modulo against zero. So I set the adapter and the starting item only when `viewList` is non-empty, and I take the offset from `viewList.size()`. A test should open a book with no images without crashing. It should also check that finishing the activity while the request is in flight disposes both subscriptions.